The base device connection class declares an abstract method called `isOpen()`, but its retry logic uses it to actually open the port, up to three times. Anyone writing a new transport reads the name as a status query and may implement it that way, which quietly breaks connecting. The quit flag and the receiver flag are package-private, so subclasses in other packages cannot reach them. The quit flag is also not guaranteed to be seen across threads. I want the open hook named for what it does, and both flags usable from subclasses with reliable cross-thread visibility for quitting.

The connect paths in this class follow a fixed pattern. If `usbMode` is set, they call `this.service.portHelper.prepare()`. Then they call the abstract `isOpen()` and log the result as "open f". On false, they try again, up to a third attempt, and after that they log a warning. This happens in two places: once inside a nested block around line 1012 and once in a flatter method around line 1179. In both, the boolean comes back from an action that is expected to open the connection. It is not a passive check of state. The name `isOpen()` says the opposite. A subclass author who returns a cached "connected" flag would make every attempt fail without ever touching the port.

My fix is to rename the abstract method to `open()` and update all six call sites. I am not adding a separate `isOpen()` state query next to it. None of the code here needs to ask about state without acting, so a second abstract method would only make every subclass implement something unused. The boolean return stays as it is, because the retry ladder depends on it. Every concrete subclass has to rename its override. Those overrides live in other files and need a pass, and I should check whether any external caller invoked `isOpen()` directly.

`needQuit` is package-private. It is probably set from one thread and polled by a receive or worker loop on another. Without `volatile`, nothing guarantees the loop ever sees the write, so a requested quit might never take effect. I am making it `protected volatile`, so subclasses in other packages can set or read it and the write becomes visible. `volatile` is enough here because it is a simple flag with no compound updates. A lock would be overkill.

The `receiverReady` field is set back to true at both exits of `receiveCommandWaitResult`: the timeout path that returns null and the normal return path. The log lines around those writes already say "setReceiver". I am renaming the field to `receiving` and making it `protected` so subclasses can reach it. Both existing writes move to the new name and keep their current value of true. I am leaving it non-volatile because the change does not ask for anything more. Whether other threads read it still needs a look. Any subclass or same-package code that touched `receiverReady` or `needQuit` must move to the new names.

For tests, I would write a fake subclass whose `open()` returns false a set number of times before returning true. The test should confirm that the connect path calls it at most three times. With `usbMode` on, `prepare()` should run before each attempt. After three failures, the path should take the warning branch. A second test should set `needQuit` from one thread and check that a loop polling it on another thread exits promptly. A third should check that `receiving` is true after `receiveCommandWaitResult` returns, on both the timeout path and the normal path.